The side menu has two entries that behave differently from every other entry. Help, both its text button and its icon, only pops up a long toast and opens nothing, so users never reach the help screen. The power icon opens the mail screen, while the power text button asks for confirmation before leaving the app. Help should open the help screen the way Book, Settings and Info open theirs. The power icon should bring up the same exit confirmation as the power button. The side menu tests should describe this behaviour instead of the old quirks.

Right now MenuClickListener handles btnHelp and imgHelp by vibrating and showing a long toast built from R.string.toast, and it starts no activity. For imgPower it has its own case, with a comment noting that it differs from btnPower: it vibrates and starts ActivityMail on AppState.currentActivity. For btnPower it builds the exit dialog on the constructor's activity, containing txtKhoruj, btnOk01 and btnOk2, and shows it. In every other pair but Home the text button and the image go to the same place, so these two pairs are the inconsistent ones.

In the listener, Help becomes a plain startActivity to ActivityHelp on AppState.currentActivity, matching its neighbours. For power, I could copy the dialog code into imgPower, but stacking imgPower as a fall-through label on btnPower is smaller and guarantees the two stay identical. The old imgPower case and its comment go away. The Toast import is then unused, so I drop it.

SideMenuTest encodes the old behaviour and has to follow. The table of entries that open screens loses the imgPower → ActivityMail row and gains btnHelp/imgHelp → ActivityHelp. That table is run from both Activity002ListBook and ActivityBook, and neither screen is ActivityHelp itself, so a started intent should be observable. helpEntriesShowTheHelpToast no longer makes sense and goes, along with the ShadowToast import.

The two exit tests should loop over both btnPower and imgPower. The cancel test opens ActivitySettings, taps the entry, and checks that a dialog with txtKhoruj appears. Tapping btnOk01 must close it, start no intent, and leave the screen not finishing. The OK test opens ActivityMail, taps the entry, then btnOk2, and expects an ACTION_MAIN intent with CATEGORY_HOME. I open a fresh screen on each loop pass, so a dialog or pending intent from the first entry doesn't bleed into the second. An edge case worth checking is that dialog() returns the most recently shown dialog rather than the menu one; the current helpers already rely on that. I should also check that nextIntent() consumes the intent it returns, so a stale intent from one pass can't satisfy the next.

Alongside this, Activity005MatnAlaqe starts rendering its stored body with Html.fromHtml and LinkMovementMethod, like Activity004Matn. Its class comment drops the claim that the text is shown plain. ReadingPathTest now expects the formatted text "این متن هفتم از فصل دوم است." rather than the raw markup. TextOptionsTest tightens its clipboard check to a startsWith on the formatted sentence. Those changes go together in the same effort, but they don't touch the menu logic.